Screens that need a plain yes/no confirmation (just a message and two buttons, no title) have no shared helper in AlertDialogUtils. Each caller has to build and show an AlertDialogFragment by hand. A one-call way to show such a dialog keeps these prompts consistent and cuts the repeated boilerplate.

AlertDialogUtils already holds static helpers for dialogs and bitmaps. Building a confirmation prompt currently means calling AlertDialogFragment.newInstance with the callback, icon, title, message and both button labels, then showing the fragment through the activity's support fragment manager under some tag. I want one static entry point that takes the FragmentActivity, the ActivityCallback, an icon id, the message and the two button texts. It passes null for the title and 0 for the last argument, shows the dialog under the fixed tag "confirmation_dialog", and returns the fragment so callers can keep a handle to dismiss it.

Passing null as the title relies on AlertDialogFragment handling a missing title cleanly. That still needs a look, and so does what the trailing 0 means there. A fixed tag is simple, but showing two confirmations at once would give two fragments with the same tag. The answer travels only through the callback, so a test should check that the positive and negative buttons reach the callback and that the fragment is findable by "confirmation_dialog".